The POI screen's setup code talks to the support library through short, unclear names such as `n`, `a()`, `c(true)` and `d()`. No reader can tell what it does, and it does not match the readable code we want across the app's activities. It should use the library's ordinary named calls for the action bar and fragment transactions, with the same behaviour as today.

Today `POIActivity.onCreate` sets the content view, installs the toolbar as the support action bar, and, if the bar is non-null, calls `c(true)`. That call plainly means showing the home-as-up arrow, so it maps to `setDisplayHomeAsUpEnabled(true)`. On first creation only, it instantiates `POIFragment` with `HIDE_FILTER_BAR` set to true. It then opens a transaction with `a()`, adds the fragment to the container with `a(id, fragment)` and finalises it with `d()`. Those map to `beginTransaction`, `add` and `commit`. The holder types become `FragmentTransaction` and `ActionBar`. I am renaming only, so behaviour must not move.

I keep `add` rather than switching to `replace`, which other activities use. Here the container is empty on first creation, and the comment says a restore brings the fragment back, so `add` keeps one instance. I keep the null check on the action bar, since themes without a bar return null. The same pass runs over BaseActivity, FilterActivity and the other activities. A test should pin three things: exactly one `POIFragment` in the container with `HIDE_FILTER_BAR` true after first launch, no duplicate after recreation, and the up arrow shown.